Picking a file in the shop screen should enforce the size limit on the copied file, but it never does. The check always sees an empty file, so oversized files get through. The person fragment has the same problem and needs the same fix.

Today the helper in MyShop builds copyFile from the wallpaper directory, the prefix and a timestamp suffix. It then opens that file with a RandomAccessFile in "rw" mode to check its size, and only after that calls copy(context, contentUri, copyFile). Opening in "rw" creates the file if it is missing, so the size check reads an empty file. Its length is zero and the limit branch can never fire. Fragment_person has the same order around its length() > 1024*1024 check.

I will move the copy call so it runs right after the File is built and before the RandomAccessFile is opened. I will make the same move in Fragment_person. The rest of the check and the returned absolute path stay as they are. Reordering is simpler than asking the content resolver for the size up front, and it measures the bytes that are actually written. I still need to check how copy behaves if it fails part way, since the check would then measure a partial file. A test should pick a source larger than the limit and assert that the limit branch runs, then confirm that a small file passes unchanged.